Scheduler access across the app is inconsistent. Some code asks the schedulers provider for `background()`, some for `ui()` or `main()`, and the rest already use `io()` and `mainThread()`. The two style mixes make it hard to tell which thread work runs on. Everything should consistently use one I/O scheduler and one main-thread scheduler.

In BandGainController, the equalizer completable built from `streamingBleRepository.serviceStream()` subscribes on `schedulersProvider.background()`. The 300 ms debounce in `observeConnectionSettings` also runs on `background()`. Other classes already use `io()` and `mainThread()`, for example `handleDeviceModel.schedulersProvider.io()` in the favourites presenter. So the provider is being read through two sets of names. This class has to settle on the `io()` form like the rest. The work here is BLE writes and waiting on connection state, which fits the io pool. I am keeping the debounce timing on the same scheduler as the subscription, so both move to `io()` together. I am not putting the debounce on computation, even though SoundBoosterDelayMapper uses `computation()` for its timer. That would be a separate behaviour choice.

Every caller of `background()`, `ui()` and `main()` has to be moved in the same sweep. That includes AttenuationChangedByUserListener, the Lorranor presenters, RemoteControlFragment, and the streaming and dashboard presenters. Some checkNotNull message strings still read `background()` and probably need a look as well. A test should use a test schedulers provider that routes `io()` to a trampoline or test scheduler. It should then confirm that the equalizer applies after the 300 ms debounce once a connected event arrives.